The generated Moshi adapters, ReserveAppointmentResponseJsonAdapter among them, do not compile. Their toJson and fromJson overrides use JsonReader and JsonWriter calls that throw checked IOException, but the signatures do not declare it. These adapters need to build cleanly, with their serialization behavior left as it is.

In ReserveAppointmentResponseJsonAdapter, toJson casts obj to ReserveAppointmentResponse and writes it through the JsonWriter. fromJson begins by calling jsonReader.beginObject() and then reads fields such as result. In Moshi those reader and writer calls are declared to throw IOException, and so are the abstract JsonAdapter methods. Because neither override declares the exception, javac rejects the class. The fix is to add a throws clause for java.io.IOException to both methods. That is allowed, since the base method already declares it. The other option, wrapping each call in try/catch, would hide real I/O failures from callers like Moshi's nullSafe wrappers or Retrofit converters, and it would change behavior.

The same missing clause appears on the sibling appointment and transfer adapters and on HolidayHourEntityJsonAdapter, so they all get the same edit, and HolidayHourEntityJsonAdapter also switches from ValueFacet.EMPTY to EmptySet.INSTANCE. The method bodies stay untouched. The main test is compilation. A round-trip test that serializes and parses a ReserveAppointmentResponse would confirm nothing else moved.